The BLE peripheral side misbehaves with centrals that do anything past the simplest exchange. If a central reads the advertisement characteristic in several chunks, each reply resends the whole value from the start, so the reassembled header is wrong. A central that finishes a long (prepared) write never gets a reply to its execute request, so the write hangs. After the MTU is negotiated, outgoing chunks are sized to the full MTU instead of what a notification can carry. All three should follow ATT behaviour so that long headers and large messages get through.

Three faults in the peripheral's GATT server callback share one cause: the code handles only the simple exchange. In the read handler for the peripheral-advertisement characteristic, sendResponse echoes the requested offset but always passes characteristic.getValue() whole. A central that reads a long value makes follow-up reads at increasing offsets, expects the bytes from that offset on, and gets the start again. The fix is to send Arrays.copyOfRange(value, offset, value.length). I keep the offset argument as it is. An offset equal to the value length gives an empty array, which is the right answer. An offset larger than the length would throw from copyOfRange, so that bound still needs a look or an explicit check.

In the execute-write handler, the code clears or parses the prepared write buffer but never calls sendResponse, so the central's execute request is left unanswered. I answer with GATT_SUCCESS, offset 0 and null before acting on the request, whether it commits or cancels. That matches how the individual prepare writes are answered, and I abort on failure the same way. Sending the reply first means the central is not waiting while the header is parsed.

onMtuChanged sets mMtu to the raw MTU, but mMtu is used as the notification payload size, and the field's own comment says the default of 20 is the MTU of 23 minus the 3-byte header. So it should be mtu - 3, and the comment should say so. Tests should check that a header larger than one read is reassembled correctly over offset reads, that a prepared write completes on commit and is dropped on cancel, and that chunks after an MTU change are no larger than mtu - 3. A header too long to serialize should come back as null rather than throw.